In MultiTypeAdapter, a value returned by a type mapper or by the adapter's own processing step never reaches the binder. The binder always gets the raw item, so mapping or transforming items before binding has no effect. The processed value should be what gets bound.

Right now mapItem calls typeMapper.process(entity) when a typeMapper is set, and otherwise calls process(entity). In both cases it throws the result away and returns the entity it was given; its own comment says so. The bind path in onBindViewHolder then calls mapItem(entity) without using the return value and passes the untouched entity to binder.bind. A mapper that returns a different object, such as a view model built from a data row, is silently ignored.

The fix has two parts: mapItem reassigns entity to whatever process returns, and the bind path reassigns entity to what mapItem returns. I keep the binder lookup on the original entity. The existing comment says findBinder must match getItemViewType so the binder fits the holder's view type, and mapping first could break that. Because mapItem is @NonNull, I should probably check that the process methods also never return null. A test should set a mapper that returns a different object and assert that the binder receives that object, and should also cover the path with no typeMapper.